The loading dots animation in LoadingDotsAnimator starts three animator sets that repeat forever, and nothing ever stops them. They keep running after the dots view leaves the screen, which wastes work and holds onto the view. The animation should pause while the view is detached from the window and resume when it is attached again.

Right now the method builds color1ghrizAnimatorSet, color2ghrizAnimatorSet and color3ghrizAnimatorSet, starts all three, and returns nothing. The existing comment admits the caller has nothing to cancel them with. Since the sets repeat without end, they probably keep animating and keep a reference to loadingDotsView after the view is gone. I could return the sets or a handle so callers cancel them. That changes the API, though, and every caller would have to remember to call it. Tying the lifecycle to the view itself keeps the method's signature and needs no caller changes. So I'll register a View.OnAttachStateChangeListener on loadingDotsView that cancels all three sets on detach and restarts them on attach.

The sets are already started once up front. The attach callback can fire right after that if the view is not yet attached, so I guard each restart with isStarted() to avoid restarting a running set. Cancelling a set that is not running should be harmless. I also need the comment updated. A test should check that detaching cancels all three sets, that reattaching starts them again, and that an attach while they are running does not restart them.